Across the fragments, Toast durations and Volley request methods are passed as bare integers such as 0 or 1. Readers have to remember what each number means, and some spots need a comment to explain it. In HomeFragment, the login-required chat toasts should state their duration by name, so the intent is readable and does not rely on magic numbers.

In HomeFragment there are two paths that open ChatActivity. Each checks getUserID() against "-". When the user is not logged in, each shows a Toast warning that login is required, then goes to LoginActivity. Both Toasts pass the literal 0 as the duration. 0 is the short duration, so the behavior is correct, but the call doesn't say so. The same cleanup is happening in MatchesFragment and LeagueFragment, where 1 becomes Toast.LENGTH_LONG and the Volley method 0 becomes Request.Method.GET. HomeFragment should match that style.

I'll replace both literals with Toast.LENGTH_SHORT. I'm keeping the short duration, not changing it to long, because the goal is readability with no change in behavior. The message text, the redirect to LoginActivity and the "bypass" preference handling stay as they are. No import is needed, because Toast is already in use. A test would only need to confirm that each path still shows a short toast and still launches LoginActivity when the user ID is "-".